In the course details catalog fragment, the parameter of refreshCatalog is named coursePlans, though it holds a whole course entity. The name is misleading next to the loop variable coursePlan. Rename it so the code reads clearly, with no change in behaviour.

Today refreshCatalog takes a CourseDetailEntity but calls it coursePlans. The method then calls getCourse_plan() on it and loops over CourseClassPlanBean items named coursePlan. The name sounds like the list of plans rather than the course that owns them. It sits one letter away from the loop variable, so reading coursePlans.getCourse_plan() is confusing. I am renaming the parameter to course because that is exactly what it holds. Renaming the loop variable instead would not fix the mismatch at the source.

The logic stays the same. Titles and contentMap are cleared first, and a null course, a null plan list or an empty plan list still leaves an empty catalog. The rename is local to the method, so callers do not change. A related rename in CourseDetailsIntroduceFragment, from introduceUrl to courseId, follows the same idea. No new test is needed beyond the existing catalog behaviour.